The seasonal service logo helper is hard to read and maintain. It calls the Lottie and ConstraintLayout APIs through members with unclear single-letter names: one call starts the animation, another loads a composition from a URL, others register listeners, and others set the constraints that place the logo. The code should use the libraries' normal, readable API names, with the same behaviour. The success message for a loaded logo should be a debug-level log rather than a general log entry.

Today `playLottieLogo` sets the composition, makes the view visible and then calls `H()`. The margin setup assigns `l`, `i` and `s` on `ConstraintLayout.LayoutParams`. It ties them to `R.id.b7` and a 10dp start margin when `isIvServiceLogoVisible` is true, and to `R.id.ea` and 2dp otherwise. The URL load goes through `LottieCompositionFactory.G(...)` with `d { }` and `c { }` callbacks. None of these names says what it does, and they probably do not match the public library API.

I will use the library's public names: `playAnimation()`, `bottomToBottom`, `topToTop` and `startToEnd`, then `fromUrl`, `addListener` and `addFailureListener`. The mapping is fixed by what each call does. The success callback receives the composition and feeds `playLottieLogo`. The failure callback gets an error whose message is logged. The logo sits after the anchor view and is centred on it vertically. I keep the `R.id.b7` and `R.id.ea` ids as they are. Their names are unclear too, but renaming resources is a separate change. I also switch the success line to `Logger.debugLog`, since it is diagnostic output. The error path still goes through `ShoppingLiveViewerLogger.error`.

The edge cases stay as they are. A null `resourceUrl` or a null result falls back through `showFallbackLogo()`. A test should pin down both margin branches: each constraint targets the right anchor id, and the margins are 10dp and 2dp. It should also check that a loaded composition makes the view visible and plays it, and that a null result shows the fallback.